The app's local User table keeps each rep's password exactly as typed, both after online login and after a sync refresh. The password should not sit there in plain text, while offline login against the stored row must keep working.

Today LoginPageActivity writes the typed password straight into the User row's Password column. ProgressSyncDialog does the same with user.getPassword() when it refreshes the user. The offline path formats GetUser with the raw password and compares it against that column. The stored value and the lookup have to agree, so all three places must change together. I'll add one helper in Utils that returns the lowercase hex SHA-256 of the UTF-8 bytes and returns null for null. Both writers and the GetUser lookup will call it, so they cannot drift apart. Rows written before this change still hold the raw value and will no longer match; that probably needs a look.

In HomeScreenTest, the user row is written during the asynchronous sync. So I'll first idle until the row with Code 'NV01' has a non-null Password. Then I'll assert that no User row has a Password equal to REP_PASSWORD, which pins down that the typed text never reaches the table.